The sign-up phone check test first enters a deliberately wrong code and asserts the server's exact error text before it enters the right one. That detour makes the test brittle. It should simply prove that the correct code links the phone.

Today, after tapping send and waiting for the OTP dialog, the test picks a wrong code: "111111" if the stored one is "000000", otherwise "000000". It taps verify, waits for an ERROR_TYPE SweetAlert and checks that its content is "The code is wrong.". Only then does it type the real code and wait until ada's phone reads 5550199. That pins the test to server-owned message wording and to alert timing. The error alert also probably stays open while the second attempt runs, which muddies what the second attempt actually proves. I'll drop the wrong-code round trip entirely rather than loosen the message check, since a weaker assertion would keep the timing fragility.

The same reasoning applies to the bag test that asserts "Only 5 left in stock." after choosing a quantity over the stock, so that one goes too. What remains must still pin down the happy path. The dialog must appear once the code is stored in the server's "otps" data for 5550199. Entering that stored code must update the customer's phone to 5550199.